Several service classes use bare magic numbers and strings for domain meanings. Examples are IoT scene modes 1 through 5, device active, status and type codes of 10 and 20, project status 10, the percentage flag 0, and the "project/" cover path prefix. These literals are copied between classes such as InitService, IotDeviceService, SettingService and ProjectService, so readers cannot tell what they mean, and a change to one value can easily miss a copy. I want these values to have one named definition each, with behaviour left exactly as it is.

In InitService, the scene strings are built by mapping iotSceneList into a Map keyed by SettingDto::getKey. That map is then read with the literal keys 1 to 5 for standardStr, quietStr, sleepStr, leaveStr and cleanStr. IotDeviceService repeats this same block. SettingService builds the scene list from those same integers with the labels 标准, 安静, 睡眠, 离开 and 清洁. Because the keys must agree across all three classes, they belong on the scene model. I'll reference named constants on IotScene from all three places instead of repeating the numbers. The project cover URL has the same problem: InitService and ProjectService each write "project/" + cover by hand, so the prefix belongs on Project as COVER_URL_PREFIX.

I prefer constants on the model classes to a new enum or a helper method. The map keys are Integer values that come from SettingDto, and storageService.url takes a plain string. Static int and String constants fit those types without conversion, so no call site needs a new signature. The constant values have to be exactly the current literals: scene modes 1 to 5, and for the other services Project.STATUS_NORMAL = 10, IotDevice.IS_ACTIVE_YES = 10, IS_ACTIVE_NO = 20, STATUS_YES = 10, TYPE_LIGHT = 10, PricePlanDetail.IS_PERCENTAGE_NO = 0, and the prefix "project/". The existing edge cases stay untouched. Collectors.toMap still throws on duplicate keys or null values, a missing key still yields null, and an empty cover still falls back to Asset.NO_PIC.

The comparisons such as getIsActive() != 10 probably work on a boxed Integer, and with a primitive int constant they still unbox the same way. I still need to confirm that getter's type. A test should check that resMap's five scene entries and the project coverUrl values match their output before the refactor, which guards against a constant defined with the wrong value.